The transfer manage adapter exposes its derived selection data (the selected record IDs and the phoneNum total over selected records) as Java-style getter functions. Other selection adapters are being made consistent and idiomatic in Kotlin, and this one should offer the same values as read-only properties. Each read should still recompute from the current selection.

Right now TransferManageAdapter has getSelectedIds(), which filters data for selected records and maps them to their ids, and getSelectedPhoneNumSum(), which adds up phoneNum across the selected records. The toggle handler calls getSelectedIds().size to post devSelectedEvent. These are pure derived values with no arguments, so in Kotlin they fit better as val properties with custom getters. CloudFileDeleteListAdapter is getting the same treatment for selectedFiles. I keep the getters computing on every access rather than caching a backing field, because selection changes through toggles and selectAll() and a cached value could go stale.

The behaviour stays identical: the same filter, the same map, the same summing loop, and the KDoc example of 3 and 5 giving 8 still holds. The toggle handler switches to selectedIds.size. Kotlin callers that use the old function names, probably in the transfer-management screen, have to move to the property names. Java callers keep getSelectedIds() through the generated getter. A test should check that toggling posts the right count, that the phoneNum sum is correct, and that both are empty or zero when nothing is selected.